The catalog builder methods named after personal data (surname, family name, given name, first name, forename, company, person) give a false idea of what they produce, since the catalog holds only dummy text. We want these methods renamed to neutral names that describe the kind of text being built, so readers stop assuming the sequence handles real personal or company records.

ChainCoordinator makes a new DummyDataCatalog on each call and runs a fixed series of setting, population and text-building calls on it. Seven of those text builders are named after personal fields: buildSurnameText, buildFamilyNameText, buildGivenNameText, buildFirstNameText, buildCompanyText, buildPersonText and buildForenameText. The catalog is dummy data, so these names probably don't match what the methods actually build. They also suggest the chain touches personal information, which misleads anyone reviewing it. I'm giving them names that describe how the text is made: appended, buffered or joined variants. That fits the names already in use, buildAppendedText and buildBufferedText.

Renaming is the whole fix. Nothing about the sequence or its order changes, so each call has to stay in exactly the same position in the chain. The renames go into DummyDataCatalog itself, and every other caller needs a search and update, probably in tests too. A test should check that running the chain still produces the same catalog state as before the renames.